The premium dialog's binding maps its views by hardcoded numeric resource IDs such as 2131362204. These numbers break whenever resource IDs are reassigned, so views silently fail to bind. The IDs should refer to the app's named resources so the mapping stays correct across builds.

Right now PremiumDialogBindingImpl fills sViewsWithIds with literal integers for slots 5 through 9. Those integers only match the views while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, and then the binding looks up the wrong view or gets null. The same pattern shows up across many binding classes, which I'm converting too.

I'll import com.talmeria.R and use the named IDs closeIcon, cvBePremium, animation_view, avatar_name_text and rvAvatars. The slot numbers stay the same. Some sibling files already import an R from another package, and there I'd fully qualify com.talmeria.R. This file has no competing R import, so a plain import is fine.

I still need to check the layout XML to confirm each name matches the view type in that slot: the RiveAnimationView, the RecyclerView, and the rest. A test should inflate the dialog and assert that each bound field is non-null and has the expected ID.